The QR-code text dialog does not close after the user taps Create. When the text is empty, the user sees an error toast but the dialog stays on screen. When the text is valid, the dialog also stays on screen over the generated code. The dialog should close itself whenever Create is tapped, whatever the outcome. To try again after an error, the user reopens it. Tests should pin this behaviour down.

Today the tests' typeInDialog helper takes the latest dialog from ShadowDialog, sets the R.id.et_code field, clicks R.id.tv_create and idles the main looper. It never checks whether the dialog has gone away. The QR test depends on the dialog staying open. It types an empty string, checks the toast that R.string.hint_code_create_error gives, and then types the real text straight into the same dialog without reopening it. That flow is the problem for users: the dialog stays up after Create. The fix is in the dialog's create handler, which probably needs to dismiss the dialog whether or not the input is accepted. I need to confirm that the toast still shows after the dismissal and that the error branch does not return before dismissing.

For the tests, I am adding assertFalse(dialog.isShowing()) to typeInDialog. That way every caller checks that the dialog closes, for both the empty and the valid input. The QR test then has to click R.id.tv_create_code again before typing the second text, so a fresh dialog is open. That mirrors what a user does after the error. The other callers of typeInDialog elsewhere in the tests probably open a new dialog each time already, but they need a look.